The ramp bounds check uses local constants named MINUTE_RAMP_MIN and MINUTE_RAMP_MAX. The names suggest minutes, but the values are in seconds, which invites unit mistakes when someone reads or edits the check. The names should state the unit they hold. Behaviour should stay the same.

The check in PopupWindowFactory rejects a ramp below 30 * 60 or above (3 * 3600) + (59 * 60). The comment above it already says these limits are 1800 s and 14340 s. They match what the popup's 0–3 hour and 0–59 minute pickers can produce, and a picked 0:00 fails. The trouble is the names MINUTE_RAMP_MIN and MINUTE_RAMP_MAX. Read literally, they say "minute", while ramp and both values are seconds. A later maintainer could reasonably "fix" the values into minutes and break the check.

I only rename the two locals, to RAMP_MIN_SECONDS and RAMP_MAX_SECONDS, and update the condition that uses them. The arithmetic, the strict comparisons and the return false path stay exactly as they are. I keep them as locals rather than promoting them to class constants, because nothing here needs them shared. Any other place that repeats these limits probably deserves a look for the same naming. A test should confirm that 1800 and 14340 are accepted, and that 1799, 14341 and 0 are rejected.